The today widget picks its day-label colour by comparing the day of the week to the bare numbers 1 and 7. Those numbers say nothing about which days they mean, so a reader can misread them. The checks should name Sunday and Saturday directly, while keeping the colours the same as now.

In TodayWidget, dayOfWeekNum comes from Calendar.DAY_OF_WEEK. The code gives both the week and day text views w_holiday_color when the day has a holiday event or when dayOfWeekNum equals 1. It uses w_saturday_color when dayOfWeekNum equals 7. The comment above explains that DAY_OF_WEEK runs from 1 = Sunday to 7 = Saturday. The literals still depend on the reader knowing that. I am replacing them with Calendar.SUNDAY and Calendar.SATURDAY. Those constants hold exactly 1 and 7, so behaviour does not change. The condition order stays as it is, so a holiday that falls on a Saturday still gets the holiday colour.

The same cleanup goes elsewhere: SDK_INT checks against 21 become Build.VERSION_CODES.LOLLIPOP, setDefaults(4) becomes NotificationCompat.DEFAULT_LIGHTS, and -1 in DatePagerAdapter becomes POSITION_UNCHANGED. A test should check the colours for Sunday, Saturday, a weekday, and a Saturday holiday.